The stream helpers in MarginInsetsListener return a library-specific IntStream type, and a wrapper converts every platform stream into it. Callers should get the standard java.util.stream.IntStream straight from charSequence.chars() and codePoints(), with nothing between them and the platform stream.

Right now charStream and codePointStream call charSequence.chars() and charSequence.codePoints(), which already return a platform IntStream. Each result then goes through IntStream$VivifiedWrapper.convert, so the public signature exposes the j$.util.stream.IntStream type instead of the standard one. Every call adds a wrapper, and callers have to deal with a type outside java.util.stream. I'll switch the import to java.util.stream.IntStream and return the platform streams directly. Changing only the return type while keeping the conversion wouldn't compile, and keeping the j$ type is exactly what we want to get rid of.

How the streams behave stays the same. chars() still gives UTF-16 units, so a surrogate pair becomes two values, and codePoints() gives one value per code point, as the comment says. The return type of public static methods changes, so I still need to look at every caller of charStream and codePointStream elsewhere and move them to the java.util.stream type. A test should check that a string holding a surrogate pair gives two values from charStream and one from codePointStream.